The attribute-reading code for form:max-length and form:tab-index, in both the plain and the prefixed branches, wraps the parsed value in nested long casts before masking it to 32 bits. The casts add nothing and make the lines hard to read, so a reader may think they change the result. These four assignments should read plainly while still producing exactly the same values.

In four places maxLength and tabIndex are assigned from XmlValues.parseUnsignedInt(r.getValue()), cast to long, masked with 0x00000000FFFFFFFFL, and the whole result cast to long again. The comments next to them say the mask keeps the low 32 bits, so a parse result of -1 becomes 4294967295, which equals the max-length default and is not written back, and a tab index of 0 equals its default and is omitted. The outer cast is redundant because AND with a long literal already yields a long. The inner cast is also redundant: if parseUnsignedInt returns an int, Java's binary numeric promotion widens it to long with sign extension before the AND, exactly as the explicit cast does, and if it already returns a long the cast does nothing. So I drop both casts and keep the mask, and the assigned value stays the same for every input.

I keep the mask rather than removing it or switching to a helper, because the mask is what turns -1 into 4294967295, and the comments rely on that. The #region readcontent markers next to each assignment stay as they are. A test should check that max-length "-1" reads as 4294967295 and matches the default, that tab-index "0" stays 0, and that a normal value such as 10 survives, in both the plain and the prefixed branch.